UrlPickerDialog has leftover clutter: onCreate holds an empty check on arguments, and the loop that fills the server-name and URL lists looks each URL up in urlMap again and force-unwraps the result. Tidy this so the dialog reads cleanly and behaves exactly as it does today.

In onCreate, the `if (arguments != null)` block has an empty body, so it only adds noise. I drop it and keep `setStyle(STYLE_NO_TITLE, 0)`. In the list-building code, urlMap.entries goes into a typed local `set`, and each entry is iterated. The key goes into `servers`, and then `urlMap[it.key]!!` looks up again a value the entry already holds. I iterate `urlMap.entries` directly and add `it.value`. That removes the second lookup and the `!!`, and the two lists keep matching indexes.

Behaviour should not change. The entries come in the same order. The value from the entry is the same one the lookup returned, since the map does not change during the loop. Nothing after the loop changes: `addItems` still gets the stored 1-based index minus one. This is part of a wider cleanup of redundant code that also touches other files. A test should check that the adapter receives names and URLs in matching order and that the previously chosen row stays highlighted.